The store-picker base activity still asks subclasses for the enterprise id, user id, current store id and manage-only flag through Java-style getter functions. Related base activities are moving to Kotlin abstract properties, and the shared list-binding helper's error parameter has a new name. This base class should match, so subclasses declare these values the same way everywhere and the class compiles against the renamed helper parameter.

Right now BaseChooseStoreAct declares getEnterpriseId(), getManageOnly(), getUserId() and getStoreId() as abstract functions. The refresh listener calls them to query findUserStoreList and, in doOnSuccess, to mark the store whose storeId matches the current one before the list reaches the adapter. AbstractAppEntryAct is switching its equivalents, userId and enterpriseId among them, to abstract vals, so this class should become abstract vals too. Then a subclass can override userId and enterpriseId with the same kind of declaration in both hierarchies. bindRefreshList also gets its error handler as the named argument handleError, and that parameter is renamed to eh, so the call has to use the new name or it stops compiling.

I could leave the getters in place and add properties next to them, but that leaves two ways to supply the same value. A straight rename to abstract vals keeps the contract small. What the code does stays the same: same query arguments, the same store match with the last duplicate winning, and autoRefresh still doing the first load. Every concrete subclass still needs its getter overrides turned into property overrides. A test should check that the list request receives the subclass's values and that the matching storeId is still marked.